Real-name checks in Launcher are unreliable. Prefixed actions for restricted pages open without the confirmation dialog. Early callers of getInstance can receive an instance before the restricted list is filled. A config payload without a "config" object leaves config null. These gaps should be closed.

In getInstance, instance is assigned before registerRestrictedLaunchers runs. A thread that passes the outer null check can therefore get a Launcher while restrictedLaunchers is still empty and skip the restriction. I move the assignment after registration, so the instance is published only once the list is filled. I still need to confirm that instance is volatile, because without that the double-checked locking gives no ordering guarantee. The launch overload compares the raw action against restrictedLaunchers. The list probably holds unprefixed names, so a prefixed action never matches. I run the action through stripPrefix first, the same normalisation the class already has, rather than storing both forms in the list.

In config loading, optJSONObject("config") returns null when the key is missing. Only the exception path gives an empty config. I fall back to an empty JSONObject so both paths behave the same and later lookups return a null param rather than failing. Tests should cover a prefixed restricted action showing the dialog, and a payload without "config" resolving to null params.